Logging calls across the app go through a tangle of near-duplicate Logger entry points. There are d, e, print, log, logException, logError, logThrowable and exception, and nothing says which one means debug output and which means an error. This file uses several of them for what is plainly debug chatter. We want every call site to state its severity in the same way: debug messages as debug and errors as errors. That makes the logs easier to filter and read, and it lets the redundant variants be retired.

In this activity the diagnostic output is spread over three Logger spellings. Logger.print is used for the "no plan change, do nothing" message in the save path. Logger.d is used for the year string, the parsed year, month and day of the start time, the day count, and the computed newWordCount. Logger.log("mylog", …) is used for the reminder alarm timestamp. All of these are developer traces and none of them reports a failure. Even so, a reader cannot tell whether print, d and log differ in level or destination. The same mix shows up across the project, where log, logException, logError, logThrowable and exception are all used for what amounts to the same thing.

The fix is to settle on two names that carry severity explicitly, debug and error, and to move every caller onto them. In this file every call is a trace, so each one becomes Logger.debug. The tag-plus-message form, as in "mylog" with the timer value, keeps its two arguments, and the single-argument calls stay single-argument. So debug has to accept both a message alone and a tag with a message. Other callers also pass a string together with a throwable, and a lone throwable, so error needs both of those shapes and debug needs the first. I should confirm the Logger class really offers these overloads before touching call sites.

I considered keeping one of the old short names, such as d, and pointing everything at it. I decided against that. The old names are inconsistent about severity, and some, like log("queryFrequency", e), wrap exceptions while reading like plain logging. Spelling out debug and error makes the intended level visible at every call.

I am not changing what gets logged. The message strings stay exactly as they are, including the Chinese text and the dashed separators. The surrounding logic stays as it is too. That covers the ceil computation of newWordCount from leftWord and countDay, the empty catch around it, the AppHelper.cancel before an alarm is rescheduled, and the clamping of the year wheel index. In this file the only thing that changes is which Logger method is called.

The wider job is a sweep of every other caller. Calls that report genuine exceptions move to error, for example the ones in UserSession, MeFragment, UpdateRequester, GroupActivity and the video fragment. Calls that are really traces move to debug, such as the push alias callbacks and the DAO timing messages. Some exception-carrying calls currently made through log, as in WordFrequencyDao and WordEmphasisDao, map to debug, which keeps their current severity. Messages that plainly describe errors, like the mediaplayer onError and the SettingItemView null options, should go to error. After the sweep the old method names can probably be deleted, and the compiler will point out any call site that was missed.

There is little behaviour to test, because this is a rename at the call sites. The useful check is that the project compiles with no remaining references to the legacy names. It is also worth a test on Logger itself that debug and error with a tag, a message and a throwable reach the underlying sink at the expected levels. Debug output should still appear in debug builds, so that traces like the plan calculation stay visible during development.